Reading chunked data files breaks when the underlying stream returns fewer bytes than asked for in a single read, which a stream from a jar is allowed to do. The total length gets undercounted, reads that cross a chunk boundary come back partly unfilled, and a skip across chunks loses track of position, so a later seek lands on the wrong bytes. Reads, seeks and skips over chunked files should give the same results however the underlying streams split their reads.

Today the code assumes a single read fills the buffer. When ChunkedDataInput measures total length, it stops looping as soon as a read returns less than the buffer's length, so a short read ends the count early. Its final read of the remainder uses plain read and ignores how much arrived. SegmentedInputStream also calls current.read and throws away the count. In the boundary branch it still returns b.length or len whatever was delivered. In the non-boundary branch it advances the source and remaining by the full requested length while returning the real result. In skip, the bytes skipped from the current segment before moving to the next stream are never passed to source.advance, so the position drifts.

The fix is to read until each stream has delivered everything asked of it. For the length count, the loop should go until read returns -1 instead of stopping at a short read. For the data reads, wrapping the current stream in a DataInputStream and calling readFully keeps the existing segment logic and makes the returned b.length or len true. readFully throws EOFException if a segment ends early, which is better than silently returning garbage. Writing my own loop around read would also work but only repeats what readFully already does. In skip I advance the source by what current.skip actually returned, n2, before moving on.

The test should run the existing chunked-read scenario twice: once with unlimited reads and once with the test loader capping each read at 2 bytes. The 6-byte chunks mean ints and the UTF string cross chunk boundaries. After the current seeks, a skipBytes of 10 followed by seek(16) and a read expecting 5 covers the skip-advance fix.